The load callback interface that data managers, request delegates and listeners share is named as if it only served lists. It is used more widely than that. It should have a general name everywhere it appears, with behaviour left exactly as it is, so the API reads correctly.

LabelSearchTagLoader extends ListDataManager and overrides requestLoadMore and requestRefresh, both taking a ListLoadCallback plus an itemCode. The loader only passes that callback on to the search request; it never calls anything on it. The type is being renamed to LoadCallback, so the base class's abstract signatures change with it. Every override has to change too, or @Override stops compiling.

I could keep ListLoadCallback as a sub-interface that extends LoadCallback so old code still compiles. But an override's parameter type must match the base exactly, so subclasses would need editing anyway. A clean rename is simpler. Everything that touches the type changes in the same pass: LabelSearchTagRequest, LikeListRequest, LikeListLoader, LabelSearchEmptyLoader, InviteFriendUnregisteredLoader and InviteFriendLoadListener, plus the ListRequestDelegate constructor. Other users probably still need a look. In this file only the import and the two parameter types change. A test should pin down that a ListDataManager subclass overriding both methods with LoadCallback compiles and drives an adapter unchanged.